The bitmap utility class in com.renvozo.library.util.b is called a_2, and its static methods are named a, b and d. Call sites across the camera, share and webview code therefore read as cryptic calls like a_2.a(path) or a_2.b(bitmap, scale, true). Overloads of the same letter do unrelated things. It is hard to tell a size query from a save or an availability check. The class and its methods should have descriptive names, and every caller should be updated, with behaviour unchanged.

In CameraDataScript.buildCameraDataScripts, a_2.a(path) returns the image dimensions as an int array. When the scale differs from 1F, the code calls a_2.d(path) to decode the file and a_2.b(bitmap, scale, true) to scale it. It then calls a_2.a(scaleBitmap, path, JPEG) to write the result under a path with a width-by-height suffix. Elsewhere, a_2.a(bitmap) checks that a bitmap is usable, and a one-argument a_2.b(bitmap) recycles one. "a" alone covers three meanings, so overload resolution is the only thing telling a size query, a save and a validity check apart. I plan to rename the class to BitmapHelper and give each method a meaningful name: getImageSize, decodeFile, scale, save, isAvailable and recycle.

A pure rename means keeping the parameter lists and argument order exactly as they are, so that each overload maps to exactly one new name. The edge case is the overload split. a_2.a(String) must become getImageSize, a_2.a(Bitmap) isAvailable, and a_2.a(Bitmap, String, CompressFormat) save. a_2.b splits the same way into scale and recycle by arity. Any caller I miss will fail to compile, which is a useful check. I also need to update the import here and every fully qualified call in SelfieCameraFragment, OperatingCameraFragment, SelfieCameraShareActivity and SaveSharePicPresenter. The SaveSharePicPresenter Javadoc and comments mention a_2.b, so those need the new name too. Other overloads in the class probably exist and still need a look. A test should confirm that the scaled image path, its dimensions and the saved JPEG stay identical.